The new-schedule dialog's view IDs have been renamed to a shared naming scheme, but the dialog class still refers to the old names. The class no longer lines up with its layout: it probably fails to compile or to bind. If it did build, the dialog would break on open, or its taps and label edits would do nothing. Please bring the dialog back in step with the current IDs. The title, queue name, label field, date, time, "now" checkbox and pause-after text must all bind. The label browser, date, time, pause-after and queue pickers must respond to taps again.

The dialog uses Butter Knife throughout. Its fields are bound with @BindView, the clickable rows are wired with @OnClick, and the label field drives labelChanged through @OnTextChanged. Each annotation names a resource ID such as tv_sch_action, et_label, cb_sch_now, ll_sch_date or br_browse_label. These names have to match the IDs in the dialog's layout exactly. The project is moving IDs to a common scheme, and the fragments that change alongside this one are getting the same kind of renaming. So the old names here are now stale. Depending on whether the old ID still exists anywhere, this is probably a compile error or a bind-time failure when the dialog inflates.

The fix is to point each annotation at the ID it should use now. The title becomes android.R.id.text1 and the queue name becomes tv_task_queue_name. The label field becomes editor_label, the checkbox becomes schedule_now, and the pause-after text becomes tv_pause_after. The clickable areas become btn_browse_label, btn_dlg_pause_after, btn_dlg_sch_date, btn_dlg_sch_time and btn_browse_task_queue. The date and time text views keep tv_sch_date and tv_sch_time. I am not changing any behaviour. The method bodies, the DatePicker/TimePicker callbacks, the trimming in labelChanged and the orientation lock in selectItem all stay as they are.

One option is to keep the old IDs and only add the new ones to the layout. Another is to drop Butter Knife for this dialog and call findViewById by hand. Both would leave this class different from the rest of the codebase, which is being aligned in the same pass. Renaming the references keeps one vocabulary everywhere, so it is the smaller and more consistent move.

A few points need care. Using the framework ID android.R.id.text1 for the title only works if nothing else in the same inflated hierarchy uses that ID. Butter Knife resolves the first match, so I should check the layout for duplicates. The @OnTextChanged target and the editText field must name the same view, editor_label, or the label would stop updating builder.label. The same goes for the click targets: each must be the view that actually receives the tap, not a child that swallows it. Required bindings throw if the view is missing, so a mismatch will show up as soon as the dialog opens rather than failing silently.

Outside this class, the layout XML probably needs matching ID renames if that has not already happened. I should also search for any remaining references to the old names, in code, styles or other layouts, because a leftover R.id.ll_sch_name or cb_sch_now would break the build. Other IDs shared across the project, like recycler_view and tv_empty, are being renamed in other classes too. That is another reason to rebuild everything together.

A test should open the dialog and confirm that binding succeeds with no exceptions. It should then tap the label browser, date, time, pause-after and queue rows and confirm the right picker or toast appears for each. It should also type a label with spaces around it and confirm that builder.label comes out trimmed.